The guess-the-singer screen mishandles its preview player. Tapping play starts the player right away, before its clip has finished preparing in the background. A player that is paused or was never prepared is never released when a new one replaces it. Moving to the next level and closing the screen both stop players that may not be in a state where stopping is allowed. If a clip fails to load, the loading sign stays up and the button keeps showing "playing". Every play, level change and close should make only valid player calls, and a failed clip should close the loading sign, reset the button and tell the user that playback failed.

Today the play button's listener calls playPreview and then calls mediaPlayer.start() directly. But playPreview creates a fresh MediaPlayer and runs prepare() on a background thread, and the prepared listener is meant to start it. So that extra start() hits an unprepared player, and I drop it. playPreview itself only stops and releases the old player when isPlaying() is true. A paused player, or one whose prepare never finished, is simply overwritten and leaks. Stopping an unprepared player is also an invalid call. Calling reset() and then release() works from any state, so I use that whenever a player exists. I make the same switch in the next-level dialog and in onDestroy, where stop() could land on a player that was never prepared.

The background thread reads the mediaPlayer field, so a quick second tap could make the first thread reset or prepare the newer player. I capture the player in a local before starting the thread and use only that inside it. The catch block only prints the stack trace today. On failure it should post to the UI thread to restore the yp_start icon, hide the loading sign and show an error tip. It should do that only if the captured player is still the current one, so that a stale failure does not undo a newer tap's state.

Tests should make Robolectric's ShadowMediaPlayer assert on invalid-state calls once the screen has started. The start itself seeks in a clip-less player, so strictness has to begin after it. With that in place, the tests should check that tapping play closes the loading sign once the clip is prepared, and that moving to the next level and destroying the activity raise no invalid-state assertion. The shared test helper probably also needs to return the activity controller so a test can destroy the screen.